The reroll loop in the rolling effect procedure has a redundant cast on its bound, written as `(int) (60)`, which makes a simple "up to 60 rerolls" loop harder to read. The bound should be written as a plain integer literal so the loop reads clearly. Behaviour must stay exactly as it is.

The loop in RollingeffectProcedure runs index0 from 0 while it is below `(int) (60)`. Each pass checks that the entity is a LivingEntity without the UNKILLABLE effect and with the ROLLING effect, and if so it queues a task. The comment above the loop says it schedules one reroll per second, up to 60. The cast and the parentheses do nothing, because 60 is already an int literal. They only add noise and hint that the value was once something other than an int. Writing `index0 < 60` keeps the same 60 iterations, the same strict bound and the same body, so nothing changes at runtime.

I am keeping the edit to this expression only. The effect checks that repeat on every pass are tempting to lift out of the loop. The existing comment already points out that nothing in the loop changes the effects. Still, moving the checks would touch behaviour, so it belongs in a separate change. There are probably similar casted literals in other procedures that deserve the same cleanup; those need a look on their own. No new test is needed beyond confirming that the count of scheduled rerolls is still 60.